When a reward video fails during playback, the app is told the video finished. Both the ad delivered at load time and the cached one report a playback error as a completed video. An app cannot tell a failed video from a watched one, so it may grant a reward or show "complete" for a video that never played. Playback failure should reach the app as its own error event on the reward ad interaction listener. Both ad objects should behave the same way, so the app can handle failures on their own and leave them out of completion tracking.

Right now both RewardAdCallback and RewardVideoCallbackForwarder implement AdCallbackRegistry.Callback.onVideoError by calling owner.listener.onVideoComplete(). A playback error looks exactly like a finished video to the app. TapRewardVideoAd.RewardAdInteractionListener has no error method, so the forwarders had nowhere else to send it. I add onVideoError() to that listener interface and have both forwarders call it. Since this is a public interface, every app implementation of the listener has to add the method. That is the cost of making the failure visible. A quieter option would be to stop forwarding the error at all, but then the app gets no signal, so that is not enough. Any other implementers inside the project, such as test stubs and sample code, probably need updating too, and I still need to check them.

The two forwarders are near-duplicates, and the bug sits in both. The ad from onRewardVideoAdLoad and the ad from onRewardVideoCached both have to be checked. In VideoActivityTest, loadReward currently captures only the cached ad. I widen its array so it also keeps the ad handed to onRewardVideoAdLoad, stored as loadedAd. I pull the anonymous listener into one local so both ads share it, and add an onVideoError that records "error".

The new test loads once, then for each of loadedAd and the cached ad it shows the ad and starts the portrait player. It prepares the video, fires the video view's error listener, and closes. The events must read show, error, close, twice. That pins down three things: the error is no longer reported as complete, no completion event sneaks in, and close still arrives after an error on both paths.